Several Bonus tasks that send the user out of the app don't work from the Bonus screen. Tapping a follow or subscribe task should open the matching social page. The share task should open the share sheet and report which target was chosen. The daily-reminder task should open a prefilled calendar entry, and a purchase offered on the page should go through the store, with the outcome reported back. Separately, a task that asks the user to bind an email or phone, or to log in, should lead to the right page. Other task types should do nothing.

Today the Bonus content reacts to its effect flow with navigation to bind email, bind phone, login and a rewarded ad. The page's outside-the-app actions go through an `EffectHandler` imported from `app.effect`. That shared handler doesn't act on the Bonus page's own navigation actions: opening a social link, sharing, adding the reminder and starting a purchase. The `BonusNavigation.NavigateToBind` action, which carries a task name and a type string, also has no branch in the `when` inside `BonusContent`, so those taps go nowhere.

For the bind case, I add a branch next to the existing `BonusEffect` navigations and switch on `type`. "email" and "phone" reach the existing bind routes, and "login" reaches `navigateToLogin()`. Any other string falls through silently, as intended, and a short comment says so. The older `BonusEffect.NavigateToBindEmail` passes a `taskId` while this branch passes `taskName`. I still need to check that `navigateToBindEmail` and `navigateToBindPhone` handle either value correctly. This branch sits in a `when` over the Bonus effect, so the flow's element type probably already admits `BonusNavigation`. I should confirm that before relying on it.

For the rest, I write a Bonus-specific `EffectHandler` composable in this file rather than extending the shared one. The actions need this screen's `BonusViewModel`, mainly its localization texts (the social URLs, share content, reminder title and description) and its purchase events. Pulling all of that into a generic handler would couple it to Bonus types. The new handler takes the effect flow, a `placement` string and an `onResult` callback, and collects inside `LaunchedEffect(Unit)`. It reads the current localization on each action, so changed texts are picked up. The body does not read `placement` yet; callers still have to pass it. It casts `LocalContext.current` to `Activity`, so it only works where the context is an Activity. That holds for this screen as far as I can tell, but it is worth a look.

Each action but the purchase maps directly to an intent. Social task names map to their URL, and an unknown name skips the action without stopping collection. Sharing builds a chooser whose callback `PendingIntent` targets `ChosenReceiver` with the mission name. The reminder opens a calendar edit intent: five minutes starting at 08:00 today, repeating daily. It is keyed on `BonusNavigation.DeleteSheet`, a name whose meaning is unclear to me, so I'll check that this is really the action the reminder task emits.

The purchase goes through `Purchases.sharedInstance.purchase` with a `PurchaseCallbackAdapter`:
- On success, the view model gets `OnPurchaseCompleted`, then `onResult("")`.
- On error, it gets `OnPurchaseError`, then `onResult` receives the store's message, or an empty string if the user cancelled. The caller can then toast and refresh.

Everything else is ignored.

Tests should pin down the following:
- `NavigateToBind` with "email", "phone" and "login" reaches the right destination, and with any other type it does nothing.
- Each listed social task opens its localized URL, and an unlisted one opens nothing while later actions are still handled.
- The purchase callbacks send the right event to the view model and give `onResult` an empty string on success or cancel, and the error message otherwise.
- The calendar intent carries the daily rule and a five-minute span.